Several fields and a method used by the observer dispatcher have names that misdescribe what they hold or do. The value compared against the emitted integer before a rating prompt is not really a request code, the battery status flag does not mean "enabled", and the history adapter's refresh call rebuilds its items. These names have been corrected where they are declared. The dispatcher must follow so the code builds and reads correctly, with no change in behaviour.

Right now the dispatcher reads `dashboardTabFragment.ratingRequestCode`, `deviceBatteryStatus.enabled` and calls `adapter.refresh(context)`. Those members are being renamed to `kidIndex`, `batteryPowered` and `rebuildItems` in their own classes, so every call site here has to switch over or compilation fails. This is a straight rename, not a logic change. I keep the conditions as they are. The rating branch still returns early when `pendingRatingProduct` is null, the emitted Integer is null, or its value differs from the fragment's field. The battery branch still passes the flag to `updateTurnOffButton` for every non-null status and shows the warning only when the flag is false and `warningPending` is set. Both notification branches still set `caregiverAccess` (null or the user's device access) before rebuilding.

The inline comment in the rating branch still talks about a "matching request code". With the field now called `kidIndex`, that wording probably needs a look so it doesn't contradict the name. Other callers of these three members elsewhere in the project need the same update. I'll search for them rather than assume this file is the only one. Tests should confirm behaviour is unchanged. The rating prompt fires only for a matching index with a pending product. The turn-off button tracks the flag while the warning appears only when the flag is false. The adapter rebuilds with both null and non-null caregiver access.